The fallback that builds the restaurant address and phone for a print header is written as a long, repeated null-or-empty ternary, and the VAT invoice detail screen keeps its own private copy of the "fill restaurant info from the cached branch" logic. We want one shared behaviour with simpler code, so the receipt header stays consistent and has no duplicates to maintain.

Today, when the address and the phone are not both present, PrintInfo joins them with no separator and guards each value with TextUtils.isEmpty(x) ? "" : x. That only maps null or empty to "" and otherwise keeps the value, which is exactly what StringUtils.defaultString does: it returns "" for null, leaves "" as "", and passes other strings through. So the swap keeps behaviour and is easier to read. The branch where both values exist and are joined with "\n" stays as it is, and so does the later check that an empty combined text keeps the existing resAddress. PrintCommon has the same expression and gets the same rewrite. I need to confirm that commons-lang3 is on the app's classpath before importing it.

DetailVATInvoiceFragment has a private updateRestaurantInfoDefault that parses "Cache_ListBranch" and rebuilds the same header. I'll have it call printInfo.updateRestaurantInfoDefault() instead and drop the Gson, TypeToken, CukcukCache and Branch imports that become unused. I still need to check that PrintInfo's version matches the fragment's, including the guard that only fills in the header when getResName() is empty. A test should cover both values null, one null, one or both empty, and both present, which still gives the newline-separated form.